The shell's deferred view-model actions still implement Kotlin's zero-argument function type. Other callbacks are moving to the project's own supplier interface, so these actions can no longer be handed to code that now expects that interface. The shell actions need to join that move.

ShellActionTask stores a kind byte and a view model. When invoked, it switches on the kind and runs one fixed action. Several kinds start a coroutine with BuildersKt.launch$default in the view model's scope and return at once. The class still implements kotlin's Function0 and overrides invoke(). Its callers are being moved to ValueSupplier2. SourceDialogReset, for one, places a new ShellActionTask(sourcesRepo, (byte) 14) into a Pair2, and ActionAdapter now holds a ValueSupplier2. A Function0 implementation no longer fits those slots.

My plan is to change only the interface and the override, leaving every switch branch as it is. I will drop the kotlin.Unit, Function0 and Job imports. I still need to check that nothing left in the body uses Unit or Job. I plan to name the override get(), but sibling implementers override get3(), so I must confirm which method name ValueSupplier2 really declares. A test should build each kind through the new interface method. It should check that kinds which launch a coroutine still return without waiting for it.